The low-level video decoding classes, NativeVideoDecoder and VideoExtractor, are currently public, so they leak into the library's API even though they are implementation details that callers should never build or use directly. Please hide them from the public surface so the API is smaller and they can change freely. The decoder's behaviour must stay the same, including its auto-seek logging, its frame-time conversions and the text of its invalid-source error.

NativeVideoDecoder is a public class whose constructor takes a VideoExtractor. VideoExtractor is also public and extends AVContainer. I am making VideoExtractor internal, so NativeVideoDecoder has to become internal too. A public constructor cannot expose an internal parameter type. The nested InvalidVideoSource takes an AVContainer, and it becomes effectively internal along with its outer class. Both classes change together. AudioExtractor is already internal. AVContainer is also moving to Kotlin property style: AudioExtractor now overrides sampleTime as a val. So the decoder's calls to getNativeHandle(), in the autoSeek Log.v message and in the InvalidVideoSource message, have to read the nativeHandle property instead. The strings themselves stay the same.

microsecondsToFrame in the companion calls convert(value, from, to). That helper probably comes from shared code outside this class that is being tidied in the same pass. I still need to look at where it lives and who else uses it. Rather than depend on it, I am adding a small private function in the companion. It takes any Number, turns it into a Long and hands it to TimeUnit.convert. The value passed in is already a Long from roundToLong, so nothing is lost. A test should pin the documented example, 1,000,000 µs at 30 fps giving 30 frames. The build should also confirm that no public declaration still names these classes.